There is no test for what the schedule ("定时") screen does when the phone is offline. Once plans have been loaded while online, they should still be listed from the phone's own storage after the network drops. Pressing the sync control in that state should be refused with the usual no-network error toast. Without a test, either behaviour could break unnoticed.

The existing plan tests in PlanTest run online: they sign in, start the app, open the "定时" screen and check playback through SessionShadows. Nothing covers the offline path. That path has two parts. The list should come from the locally stored plan table. The sync action should stop early with the no_net_err message instead of trying a request. I'm adding a test that first loads the plans on wifi, so the phone really has them stored. It waits for "Opening hours" to appear, then leaves the screen through #iv_PlayBack.

Next the test calls noNetwork(), opens "定时" again, and asserts that "Opening hours" still appears. Since the network is gone, that text can probably only come from the stored table. Then it taps #ll_syn and compares ShadowToast.getTextOfLatestToast() with the no_net_err string resolved from the application's resources. Comparing against R.string.no_net_err, instead of hard-coding the text, keeps the check working if the wording or translation changes. That needs imports for R and ShadowToast. One thing I still need to confirm: the refusal has to show its toast synchronously on tap, or this assertion would need an app.until wait as well. I also need to check that the agreement step, #agreement_txt and #iv_submit, is handled the same way as in the other tests.